The login SDK's helper and entry-point names are cryptic or inconsistent, which makes the API-code enum and its callers hard to read and maintain. Calls like URSdk.a(...).b().a(...) and callback methods named a(...) give no hint of what they do. Logging and code-building helpers also use several different names for similar jobs. I want clear, descriptive, consistent names across the SDK and its callers, such as URSdk.newBuilder(...).build() and the onResult/onSimpleResult callbacks. Every URSAPI constant must keep exactly the same numeric code, because lookups and error handling depend on it.

Most URSAPI constants currently get their code from CodeMerge.merge(app, h5), which packs an app-side number and an H5-side number into one int. SDK_INIT uses 101 and 401, LOGIN uses 106 and 406, and so on. The two-argument constructor does the same call internally, and its Javadoc points readers to CodeMerge.merge. The code-lookup method wraps a reflection step in try/catch. On failure it logs through LogDump's logForTag with the tag "URSAPI" and a brief stack trace, then falls through to return UNKNOWN. Unmatched codes reach that same return.

What I need here is to follow a naming cleanup, not to change behaviour. The code-combining helper is getting a clearer name. The logging helpers logForTag and logForClass are being folded into a single overloaded log, one form taking a string tag and one taking a class. So this enum has to switch to the new names: every constant initialiser, the constructor body, the constructor's Javadoc, and the logging call in the catch block. If any call site is missed, the build breaks, so I will sweep the whole enum rather than trust a partial search.

I considered keeping the old names as deprecated aliases that forward to the new ones, so this file could stay untouched for now. I decided against it. The point of the cleanup is that each idea has one name, and two spellings for the same helper is the confusion I am removing. Callers elsewhere are being updated in the same pass anyway. That includes clearLogs becoming deleteLogs, getApplicationContext becoming getAppContext, Trace.printOut becoming logInfo, and URSdk.a(...).b() becoming newBuilder(...).build(), so nothing is left relying on the old spellings.

The main risk is a silent change in numbers. The renamed helper must compute exactly what merge computed. If the packing order or formula drifted, every constant would get a different code, and callers matching on codes, such as presenters routing results by URSAPI, would misbehave without any compile error. I will check that the arguments stay in (app, h5) order everywhere, including the constructor. Some constants, like the ones noted as sharing a code with SDK_INIT or EXCHANGE_MOB_TOKEN, are defined differently. Their codes must still line up with their partners, which probably needs a look. UNKNOWN must keep code 0, because the fallback relies on it.

Outside this file, the callback implementers need attention. PhoneRegisterPresenter and VerificationWidget move to onSimpleResult and onResult and swap INELoginAPI for URSAPIs with descriptively named request methods. The AccountLogUtil calls become logUrsSuccess and logUrsError, and view.getActivityContext becomes getContext. The Files storage helpers switch to the class-tagged log overload. Other modules that call these SDK entry points probably need the same sweep, and that still needs checking across the project.

A test should pin down that every URSAPI constant's code equals the value the old combining produced for its (app, h5) pair, ideally as literal expected ints. It should also check that lookup by each code returns the same constant as before, that an unknown code returns UNKNOWN, and that a forced reflection failure still returns UNKNOWN and writes one log entry under the "URSAPI" tag instead of throwing.